Some code calls UserCache's user fields in property form (UserCache.userToken) and some in getter-call form (UserCache.getUserToken(), UserCache.isLogin()). The getter-call form does not compile against a Kotlin object with properties. Both forms should build and return the same values for the login flag, token, logo, balances, VIP info, car name and nickname.

UserCache is a Kotlin object that holds isLogin, userToken, userLogo, servicePhone, the integral and balance fields, vipGrade, vipGradeName, storeUser, carName and userNickname as properties. Kotlin callers can reach them only by property syntax, so any call site written as getUserToken() or isLogin() fails. I could rewrite every such caller, but those call sites are spread across the project and the same problem shows up in AdHelper and SplashClickEyeManager, so I am fixing it at the declaration side: each property gets a matching getX() (or isLogin()) function that just returns the property.

The catch is the JVM signature. The property already compiles to a getter named getUserToken or isLogin, so a plain function with that name would clash with it. Giving each function a distinct @JvmName, for example isLoginCall or getUserTokenCall, avoids the clash and keeps Kotlin source names the same. Java callers still reach the property's generated getter. Only read access is wanted here; UserCache needs no setters. A compile of the whole project should confirm that every call form builds. A test should check that the property form and the function form return the same value, including after a field is updated.